The prefix/suffix key dialog in the scanner barcode data screen is hard to read because of its naming. The method takes two parameters called "str" and "s", and its local list is called "key" while the loop variable is "key1". Readers have to keep checking which string is the prefix/suffix selector and which is the key text, and "key" sounds like a single item rather than a list. I'd like the names to say what each thing is, with the doc comment updated to match. Dialog behaviour must not change.

The dialog method takes a selector that is either PREFIX or SUFFIX, plus the current key string, which is space-separated. It splits that string into a local ArrayList and hands the list to a SelectedKeysAdapter. The delete button removes the last entry and does nothing when the list is empty. Tapping an add key appends from ScannerConfig.BARCODE_ADD_KEYS only while the list holds fewer than 10 entries. Confirm requires a non-empty list, joins it with KeyUtils.list2StringWithSpace, and compares the selector against PREFIX to decide whether tvPrefixButton is updated and selectRbPrefix("button") is called. The only problem is the names. "str" and "s" tell you nothing, and the list "key" reads like a single key, which makes every size() and remove() call look odd.

I'll rename the first parameter to "affix", since it is literally prefix-or-suffix. The second becomes "keyText", which separates the raw string from the parsed list. The list becomes "keys", so the singular "key" is free for the loop variable that replaces "key1". The doc comment names the parameters, so it has to follow. I considered collapsing the manual loop into Arrays.asList or a similar constructor, but that is a behavioural-looking change in a rename-only pass, so I'll leave the loop as it is. The local "s" inside the confirm handler is narrower in scope and obvious from its line, so I'll leave it too.

Anonymous listeners capture the list, and the confirm handler also captures the selector. Every reference inside those inner classes has to be renamed together. The compiler will flag any I miss, because the old names stop existing. Callers pass arguments by position, so they need no change. The new names must not shadow any field. "keys", "affix" and "keyText" probably don't clash with fields of the activity, but that still needs a look before building.

No test should see a difference. A check worth keeping covers the guarded paths: delete on an empty list does nothing, an eleventh add is ignored, an empty confirm changes nothing, and a PREFIX confirm updates the prefix text and radio choice. Cancel still discards edits because the list remains local to the call.